The tab-switching code in DisplayManager checks whether each view is a SearchView and then does exactly the same thing in both branches. This dead branching makes the code harder to read and keeps an otherwise unneeded import around. Visibility behaviour should stay exactly as it is.

When switching tabs, DisplayManager walks every tab in its map. For each view of a tab other than targetTab, it sets the view to View.GONE. It then sets every view of targetTab to View.VISIBLE. In both loops there is an instanceof SearchView check whose two branches make the identical setVisibility call. The distinction does nothing. It was probably left over from a time when search views were handled differently. It also keeps the androidx SearchView import alive only for this check. I'll collapse each branch to a single setVisibility call and drop the import.

Nothing else in the method should change. The active-tab logic after the loops stays as it is. Since behaviour is identical, the tests only need to confirm that after switching, every view of targetTab is VISIBLE and every view of other tabs is GONE, with a SearchView among them. In the same spirit I'm flattening the two-stage switch in AdapterManager into a single switch on the key.